In the app manager's item click listener, the parameter names of onItemClick are misleading. The clicked View is called "position" and the index is called "i", so the code reads as if a position were passed to showAsDropDown. They should be renamed to reflect what they hold, so the listener is easier to read and maintain, with no change in behaviour.

Right now onItemClick(position: View, i: Int) names the clicked view "position" and the item index "i". The body checks i >= 0, stores i in activity.pendingCount, looks up activity.appList?.get(i), and anchors the popup with showAsDropDown(position). That last call reads as if an index were being passed as the anchor, which is confusing even though the types are correct. The fix is a rename to view and position. I considered adding a comment to explain the current names instead, but a rename is clearer and leaves the types and logic untouched. The interface declaration in AppManagerAdapter.OnItemClickListener probably uses its own names; it is worth a look to keep them matching.

Behaviour stays the same. Negative positions are still ignored, and pendingCount is still set before the null check on appList. The popup is still anchored to the clicked view. Kotlin callers that pass positional arguments are unaffected. Any caller using named arguments, which is unlikely, would need checking. No new test is needed beyond confirming that existing click behaviour still holds: a valid index shows the dropdown under the view, and a negative one does nothing.